The item-row inflation in WorkListAdapter, and in the other RecyclerView adapters, goes through an opaque helper e_2.b and passes a static field e_2.b as the attach flag. Readers cannot tell what it does or whether rows get attached to the parent. Make the inflation readable and the attach behaviour explicit.

Right now `h` builds each row by calling `e_2.b(inflater, ResourceIds.layout.item_work_list, recyclerView, e_2.b)`. That last argument is a field on the same class that happens to share the method's name. It is the attach-to-parent flag, but nobody reading the call can tell that. The call is the usual data-binding inflate. So I am switching to the named `DataBindingUtil.inflate` entry point and passing a literal `false`. A RecyclerView row must never be attached to its parent during inflation, because the RecyclerView adds the view itself. I believe `e_2.b` already holds false, but I should confirm that, so behaviour does not change.

The same pattern repeats in BroadcastAdapter, FeeMasterAdapter, ResumeAdapter, StudentResultAdapter, CompOffLeaveAdapter, ListViewModel, MarkCompAdapter and OptionAdapter, and probably in other adapters too. They all change together, along with the import swap from `e_2` to `DataBindingUtil`. The `checkNotNullExpressionValue` and the cast to the binding subtype stay the same. A test should check that creating a view holder returns a view with no parent.